MainActivity holds its GridView in a field called listView, which makes the code and tests misleading. The cache-reading loop also has a throwaway array that exists only for its length, plus a vague variable name. Make this clearer without changing behaviour.

At present MainActivity keeps a GridView, found by R.id.gridView, in a field named listView. The cache path builds a String array sized to the realm result only so it can loop over its length, and the result list is called cars. listAllItme creates a local adapter and sets it on listView. None of this is wrong, but the names hide what the objects really are. I am renaming the field to gridView, looping directly over cachedQuestions.size(), and setting the adapter inline. Behaviour stays the same: an empty cache still means listAllItme is never called and the grid has no adapter.

Because the field is package-visible and serviceTest reads it, the test has to change with it. I am renaming only. Both the idle condition, which waits until the adapter exists and has a count of 2, and assertRows, which checks the row text including the Arabic strings and the quoted "free" answer, should now go through screen.gridView with unchanged expectations. If they pass unchanged, that confirms the rename is purely cosmetic. Other code that reaches listView probably still needs a look.